The frame panel still sits on the old fragment base and the old view interface. The other editing panels, such as background and background list, have already moved to the attach-style base with its member-prefixed fields. Because of this the frame fragment no longer fits the shared presenter, and it reads the frame type through a getter the foreground item no longer offers. Please bring the frame panel in line with the others so that picking, removing and highlighting a frame keep working.

Right now ImageFrameFragment2 extends BaseFragment, is parameterised on IImageFrameView and implements it. It overrides showsTopBar to return false. When a frame is picked it hands maxDisplaySize to presenter.removeFrame or presenter.applyFrame. Index 0 removes the frame and any other index is applied as the frame type. On setup it reads gridContainerItem.getForegroundItem().getFrameType() to decide which item to highlight. ImageFramePresenter is now a BasePresenter2 over ImageFrameView and stores the frame choice as a mask shape index, so this fragment is the part that has fallen out of step.

I'll move the fragment to BaseAttachFragment<ImageFrameView, ImageFramePresenter> and make it implement ImageFrameView, the same way ImageBackgroundFragment and ImageBgListFragment were moved. The attach base probably names its hooks and fields differently. I'll rename the showsTopBar override to isDisplaySizeEnabled and keep it returning false, and switch to mMaxDisplaySize and mGridContainerItem. I'll also read the highlight index from getMaskShapeIndex, which pairs with the presenter's setMaskShapeIndex. I'm not adding an adapter that maps the old getter onto the new one, because the other panels already work straight against the new names.

The 0-means-remove branch and the debug log stay the same. The null check on the container item and the try/catch around an out-of-range index also stay. I still need to check that isDisplaySizeEnabled really is the base hook that replaces showsTopBar. A test should cover three things: choosing index 0 sets the mask index to 0, choosing index n applies n, and reopening the panel highlights the stored index.